The finish page after a completed painting has several gaps. Tapping "remove watermark" only shows the loading view: no reward ad is ever requested, so the mark never goes and the user is never told that anything failed. Sharing the animated GIF or the image goes through the wrong kind of work source. The recommended list stays empty because the server's result arrives in a form the page does not accept. Open events for recommended tasks have no list key, the finished task's preview does not start, and today's finish records are never read on this page. All of this should work.

Today adLoader is a bare MutableLiveData<Boolean>. ActionCallback (kind 2) observes it, hides the loading view, and removes the watermark when the value is true. Nothing in this class ever posts a value, and nothing requests an ad. The loading indicator has nothing to end it, and the reward can never arrive. Pushing values into the LiveData from somewhere else would keep that indirection. Instead I want adLoader to be the request itself: a RewardAdRequest built from the page and AdSpaceRegistry.removeWatermarkSpace. Its observe(owner, observer) loads the reward ad through RewardedAdLoader, using the page's loadingAdView and the space's timeoutSec. When the loader finishes, it reports whether onUserEarnedReward fired. Because it exposes the same observe shape, the existing call site keeps working. ActionCallback then gains an else branch that shows toast_message_remove_watermark_fail when no ad came or the ad closed without a reward. The cast of removeWatermarkSpace.value to AdSpace assumes the registry's lazy value is set by the time the activity is built. That probably holds, but it needs a look.

The recommend list has a type mismatch. FinishObserver kind 2 only accepts a raw List. RecommendObserver tries to unwrap a Resource, but the data coming back is probably a PaintingTaskBriefList, not a List, so neither one fills the adapter. I will unwrap Resource, then PaintingTaskBriefList, then fullList, store the result in recommendContentList, and hand it to the adapter with setItems rather than calling notifyDataSetChanged. Elsewhere, RecommendViewModel becomes keyed by module and type and reads Analytics.getModuleLiveData. MultiActionHandler then observes it with TaskObserver, so RecommendObserver goes away. That also changes what groupRequested means: it now marks that the firstpic check was requested, and I am updating its comment to say so. taskKey starts as "recommend" so that open events on recommended tasks name their list instead of sending null.

Both share paths build CallableSource(callable, 0). Kind 0 probably does not dispatch to the ShareFileCallable path, so the source never emits the file. Switching both the GIF path (kind 21) and the image path (kind 20) to kind 1 should fix this. I still need to check which kinds CallableSource actually defines.

The preview launch currently uses PaintAnimationBlock. That block only checks isAlive and then calls startPaintAnimation. I am replacing it with VideoPreviewSetup, which is cast to a suspend CoroutineScope receiver lambda. Once nothing uses PaintAnimationBlock, I will delete it. The standalone Main scope stays unchanged, and the existing comment already warns that it outlives the activity.

Today's finish records are never loaded here. At the end of onCreate I will read MiscPrefs.TODAY_DONE_KEY from the config_cache directory on Dispatchers.IO, parse it with Gson using TaskFinishRecordListToken, and pass the result to FinishedRecordsCoroutine on Main. A missing or malformed file must not crash the page, so the read is wrapped in runCatching and a null list is passed on. FinishedRecordsCoroutine has to handle that null. Using lifecycleScope means the work is cancelled if the page is destroyed before it finishes. The unused MutableLiveData import also goes.

Tests should cover four things. First, the reward request reports true only after onUserEarnedReward, and false on timeout or on an unrewarded close, with the toast shown in the false case. Second, a Resource wrapping a PaintingTaskBriefList fills the recommend adapter, while a null or loading Resource leaves it unchanged. Third, a missing config_cache file still reaches FinishedRecordsCoroutine with null. Fourth, both share buttons end with the loading view hidden.